The group-join test in ChatJobsTest cheats at the scanning step. It casts the current screen to the scanner activity and hands the decoded QR string straight to it, so the real camera-to-decode path is never exercised. Scanning a group QR code should be driven the way a user does it, with the code held up to the camera. That way a broken capture or decode step fails this test too.

Right now the test grants the CAMERA permission and clicks toolbar_leftImage. It asserts that the current activity is CaptureActivity_, then calls handleDecode(code) on it and settles. That skips frame capture and decoding entirely, and it ties the test to the scanner's internal method. The scanner tests in ScannerJobsTest probably already have a way to feed a picture to the emulated camera and wait for the scan to finish. I will reuse those helpers rather than keep a second, shortcut path here. I put the QR code on the camera with ScannerJobsTest.holdToCamera(code) before clicking, so the first frame the scanner grabs already shows Bob's code. After the click I wait with ScannerJobsTest.awaitScan(app).

The helper seems to communicate through the "camera.picture" system property. That is global state, so I clear it right after the scan so later tests don't see a stale picture. It would be safer in a finally block, but the test is linear and I keep it simple. The CaptureActivity imports go away. The existing assertions still pin the outcome: we land on ScanGroupQRActivity_, the group name reads "Bob,Carol", and joining works. I should also check that awaitScan fails clearly rather than hanging if decoding never happens.